On the shopping-cart screen, clearing the selection leaves the old shipping/free total in place. Also, when a later page comes back empty, paging keeps going and the list isn't refreshed. Cleared selections should zero every total, and an empty page should end paging cleanly.

Right now clearSelectedGoods resets totalCount and totalPrice, clears goodsSelected and calls updateSelected. It leaves totalFree alone and relies on a later updateSelectedGoods to recompute it once a non-empty page arrives. If no such page comes, updateSelected shows a stale totalFree next to zeroed counts. I'll zero totalFree alongside the other totals. Waiting for a recompute isn't enough, because that recompute may never happen.

In the load handler, the empty-page branch keeps the loaded items and shows the no-data view only when shopcartList.size() is 0. But it never sets hasMore to false, so the list may keep asking for more. It also never notifies the adapter, so the list can be out of step with shopcartList. I'll set hasMore = false and call adapter.notifyDataSetChanged() there. The empty-cart view stays limited to the case where nothing is loaded. The shopper and order screens get the same treatment. A test should check that an empty later page keeps the rows, stops paging and shows no empty view. It should also check that clearing the selection zeroes totalFree.